The Robolectric test helpers can start the stub back-end, but a test cannot ask that back-end what it now holds. Tests that drive the app should be able to check that a request really changed the server's state, for example that a service ticket or watch registration was stored. Checking only what the screen shows is not enough.

Today the shared test helper class Jobs wraps StubServer.ensureStarted and rethrows any failure as IllegalStateException. It also has UI helpers such as text, title and waitFor. The new after-sales and retailer tests need one more thing: after the app posts to the stub server, they should read back what the server recorded. I want a small static helper that GETs a URL and returns the body as a string, following the same pattern of wrapping checked exceptions in IllegalStateException so test code stays clean.

A plain URL.openStream read with readAllBytes, decoded as UTF-8 in try-with-resources, is the simplest choice and needs no HTTP client dependency. The stream gets closed even when the read fails. Errors such as a 404 come back as IOException, which becomes IllegalStateException, so the test fails loudly. The tests should assert on the fetched state after an action, for example the new ticket or registration. The stub server probably also needs a read endpoint, which still needs a look.